In the calendar dialog's quick range choices, a preset range that fully contains the selectable date range is rejected. This happens when a preset's start is before the selectable start and its end is after the selectable end, as with a month around a narrow window. Such a preset should be accepted and clamped to the selectable bounds, the same way a preset that overlaps only one edge already is.

Today handleRangeFastChoose accepts a quick range only when rangeDateBean.isInRange holds for the start bean or for the end bean. A preset that covers the whole selectable window has both ends outside it. Both checks fail and the preset is dropped, even though the clamping right after would turn it into exactly the selectable range. The clamping step moves the start up to startBean when it is before it, and the end down to endBean. So the fix is only to widen the acceptance test. I add a third case: the start is before rangeDateBean.startBean and endBean is before the end.

endBean is nullable. I compare with `?.isBefore(...) == true`, so when there is no end bound the new case never fires, and I probably rely on isInRange for that case. The comment should also say that a containing range is accepted. Tests should cover a preset that strictly contains the window and check that it comes out clamped to exactly startBean..endBean. They should also check that a preset entirely before or entirely after the window is still rejected.